The view-binding classes for our activities, starting with the create-group screen, keep their clickable views in fields named after hex resource ids, such as view7f0902c8. Their click callbacks name the parameter p0. Nobody reading the class can tell which field holds the avatar, the group-type row or the create button without cross-referencing resource ids. That makes the unbind cleanup hard to check and easy to get wrong when views change. I'd like these fields and parameters to carry readable names tied to the views they hold. Behaviour must stay exactly as it is now.

Right now CreateGroupTypeActivity_ViewBinding looks up three clickable views: iv_groupAvatar, ll_groupType and btn_createGroup. For each one it stores the View in a private field whose name is a hex number, attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0), and later, in unbind, clears each listener and nulls the field. The logic is sound, but the names carry no meaning. To confirm that the field set right after finding ll_groupType is the same one cleared in unbind, I have to match opaque hex strings by eye. Sibling binding classes such as AddressManagerActivity, OrderPayActivity, AddReceiveAddressActivity and BindBankActivity have the same pattern and are getting the same treatment alongside this one.

My approach is a pure rename. I name each field after the target field it mirrors plus a View suffix: ivGroupAvatarView, llGroupTypeView, btnCreateGroupView. That keeps a one-to-one, greppable link to target.ivGroupAvatar and the others. I considered naming them after the resource ids instead, like iv_groupAvatar. That would break Java naming conventions and match the other binding classes less well. Dropping the fields is not an option either, because unbind needs the exact View instances to detach listeners. The comments already say the anonymous listeners hold the activity, so the fields have to stay.

The callback parameter p0 becomes v. It is only a local name, and onViewClicked receives the same object either way. Nothing outside the class can see the private fields or the parameter, so no caller changes.

I need to be careful that every use is renamed consistently. Each field is assigned once in the constructor, then read once and set to null once in unbind. If a single stale reference remains, the class will not compile, which at least makes a missed rename loud. The subtler risk is crossing two names, for example assigning llGroupTypeView where btnCreateGroupView belongs. That would still compile, but the field that was never assigned would stay null, so unbind would throw a NullPointerException and leave a listener attached. So I will check that each field is assigned directly after the castView for its matching view. The lookups, the error-message strings like "field 'ivGroupAvatar' and method 'onViewClicked'", the debouncing behaviour and the order of the unbind steps all stay as they are. I also need to confirm that none of the new names collide with anything else in the class.

For testing, a compile plus a unit test would do. The test binds the activity and performs a click on each of the three views, checking that onViewClicked receives that view. It then calls unbind and asserts that the target fields are null and that clicking the views no longer reaches the activity. The same test shape applies to the sibling binding classes.